If a level-up happens while the weapon-up message is still playing, the weapon-up message never goes away. Its effect keeps running and the display stays on screen. It should finish and hide on its own, whatever else the HUD shows at the same time.

The HUD runs the level-up and weapon-up messages on tween timelines. The test comment sets out how it fails. Once the level-up timeline finishes, the tween engine returns it to its pool. The weapon-up message then takes that same pooled object. The HUD probably still holds a reference to the level-up's old timeline. When a new level-up is shown, it kills or restarts what it thinks is its own finished timeline, and that is really the weapon-up's live one. The weapon-up's completion never fires, so the effect stays running and the display stays visible. The fix I lean toward is to drop or clear each stored timeline reference once it completes, and not check a stale handle. Whether HUD code also needs to change still needs a look.

The test has to reproduce the exact order. It shows level-up and steps frames until that display hides, with a cap of 300. It steps one more frame so the timeline goes back to the pool. It then shows weapon-up for BASE_HAMMER1 and right away shows level-up again. After 150 frames it checks that GetWeaponUpEffect().IsRunning() is false and that _weaponUpDisplay is not visible.